The customer ad option list item has a bookmark option and a deal option, and each of them has its own background view that code can reach. The event option has no such background view. It needs one, so that the event option can be styled and highlighted the same way as the other two. Code that works with the binding must be able to reach that view directly.

Right now ListitemCustomerAdOptionBinding exposes ivBookmark, ivDeal and ivEvent, plus layoutBookmark, layoutDeal and layoutEvent. It also exposes the three text views and two background views, viewBookmarkBackground and viewDealBackground, all as @NonNull final fields set in the protected constructor. The event option is the odd one out because it has no background view. This binding mirrors the list item's layout, so I add a background view to the event section of that layout. Then the binding gains a matching @NonNull View field, and the constructor takes it as a trailing parameter after viewDealBackground. I keep the field next to the other background views, in the same order as the parameters.

The constructor signature changes, so whatever concrete implementation calls it also has to pass the new view. That caller probably lives in a generated implementation class that needs a look. The layout's view id has to match the field name exactly. Otherwise the view cannot be looked up and the @NonNull field breaks. A test should inflate the item and check that viewEventBackground is non-null. It should also check that selecting the event option updates that background just as it does for bookmark and deal.